The click handling for the top control bar picks pause, speed down, speed up or settings by comparing the result of the layout hit test against the bare numbers 0 to 3. Those numbers are hard to read and can silently drift from the layout's meaning. The dispatch should read clearly and stay tied to the layout's own definitions.

Right now the touch handler calls UiLayout.topControlActionAt and compares the returned int with the literals 0, 1, 2 and 3 to call onTogglePause, onAdjustSimulationSpeed(-1), onAdjustSimulationSpeed(1) and onToggleSettingsMenu. Nothing in this handler says what each number means. If UiLayout ever reorders its buttons or renumbers its indices, this code would still compile and quietly trigger the wrong action. I want to compare against UiLayout's named action constants (CONTROL_PAUSE, CONTROL_SPEED_DOWN, CONTROL_SPEED_UP, CONTROL_SETTINGS) so the meaning sits in one place.

Since I'm not touching UiLayout, I need to check that those constants already exist and hold exactly 0, 1, 2 and 3 in that order. Otherwise the behavior changes. I'm keeping the if chain as it is rather than turning it into a switch, so the change stays a pure renaming. Any value that matches none of the four still falls through to the code after the chain. A test should click each control region and assert that the matching action callback fires, including the sign passed for speed down and speed up.